The main menu mishandles its sounds in three ways. If the background music or the button click sound cannot be loaded, the menu crashes when it pauses, when the music toggle is tapped, or when a game is started. If the player turns music off, a new menu still starts playing it. When the menu or a game screen is destroyed, its media players are never released. The menu should work with missing sounds, keep music off once the player turns it off, and free every player it creates when the screen goes away.

Right now MainActivity keeps `music` as a field and creates the click player `mp` as a final local in onCreate. The two game buttons already check `mp` before playing. Every call on `music` is unguarded: onPause, both game-button listeners, and the music toggle. If `MediaPlayer.create` gives back null for the summer track, any of those paths throws. On first creation the code also calls `music.start()` whenever `savedInstanceState` is null, without looking at the static `musicState`. So a menu created after the player switched music off starts the music again. onDestroy only unregisters the screen receiver and never releases either player, so each menu instance leaks two players.

The fix is to guard every `music` call with a null check and to start playback on first creation only when `musicState` is true and `music` exists. To release the click player in onDestroy, I have to promote `mp` from a local to a field. Releasing it from inside the listeners would be wrong, because the player is shared by both buttons and has to outlive any single click. JogoActivity has the same leak with `popSound`, so its onDestroy gets a null-guarded release next to `clock.cancel()`. I keep the receiver unregistration where it is, before `super.onDestroy()`.

The tests should cover three things. First, after the menu is destroyed, both the summer and new_pop players are in the END state. Second, after turning music off, destroying the menu, and opening a new one, summer stays PREPARED and not STARTED. Third, with a media info provider that yields no sounds, the menu survives toggling music twice, clicking both game buttons, and being destroyed. For the game screen, the pop player should be in END after the activity is destroyed.